The domain Asset model carries channel and EPG identifiers that only some asset types use, which forces every mapping, including the fallback for unlisted types, to fill them with empty strings. Asset should describe only the shared fields, under clearer names for the id and the payment label.

Right now the fallback mapper in AssetResponseMapper builds an Asset of type NONE and sets channelId and epgId to empty strings just because the constructor requires them. Those empty values mean nothing and can be mistaken for real ids further down. So I'm taking channelId and epgId out of the Asset constructor, and while I'm there renaming id to uuid and paymentInfoLabel to paymentLabel. The fallback then sets only uuid, name, isPurchased, type, paymentLabel and notRecommended, and its doc comment stops mentioning empty channel and EPG ids. I'm dropping the fields outright rather than making them nullable, which would just move the placeholder problem around.

Every other place that builds or reads Asset probably needs updating too: the other mapping paths in this class, and any UI or use-case code that reads id, channelId, epgId or paymentInfoLabel. Types that really need a channel or EPG id will have to get it some other way, and I still need to check which ones those are. A test should feed an unlisted asset type through the mapper and assert that the result has type NONE, uuid equal to the response id, PaymentLabel.DEFAULT, and that notRecommended is passed through.